The composable lambdas in the UI layer call the composer through one- and two-letter methods: z(), L(), R(int), r(false), H() and d0(...). Anyone reading a screen's content lambda has to work out from context that these mean "can this group be skipped", "skip to the end", "open a group", "close it", "read the stored value" and "store a new one". That makes every screen hard to review and easy to break. The calls should read as what they do, across all the content lambdas, and runtime behaviour must stay exactly the same.

In this content lambda, every branch follows the same pattern. It checks whether the low two bits of the flags equal 2 and z() is true, and if so calls L() and returns. Otherwise it brackets its work between R(key) and r(false). Where a callback must keep its identity, it reads H(). It builds a new ActionCallback or ConditionalAction only when a change check is true or H() returns the empty sentinel, and then stores the result with d0. The logic is sound. What hurts is the names. From the call sites alone, z means "skipping", L means "skip to group end", R and r(false) open and close a replaceable group, and H and d0 read and update the remembered value.

I plan to give these calls descriptive names on ComposerImpl: getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, rememberedValue and updateRememberedValue. Then I will switch every call site to them. In this file that covers the compact and non-compact branches, the ScreenScaffold case, the LabeledOptionRow case and the ChipButton/DualLabelRow default case. The same pattern appears in WelcomeBackContent, EditToolbarContent and FormScreenContent, so those move in the same pass. A half-renamed codebase would be worse than either state.

The one call that is not a plain rename is r(false). Every call site I am touching passes false, and in each one it closes the group opened by the matching R(key) just before. So I will expose a no-argument endReplaceableGroup rather than keep a boolean that callers never vary. The group keys, such as -222970932, -697814222 and 407748223, must carry over unchanged, because they identify groups across recompositions. Each start still needs exactly one end on the same path, including in the compact/else splits.

I am deliberately leaving the change-check calls f(...) and h(...) alone. They take different argument kinds, and I am not yet sure enough of their exact semantics to name them well. A wrong descriptive name would mislead more than an opaque one. The Composer.Companion.getEmpty() comparison and the dispatch on the case number also stay as they are.

Beyond the call sites, the ComposerImpl declarations themselves need the new names. There may be other content lambdas I have not reached yet, and I will search for remaining z()/L()/R(/r(false)/H()/d0( uses on ComposerImpl so none is missed. Several nearby comments still describe the old forms: "z() is true", "H() returns K0.k_2.a" and "R(...) is paired with r(false)". They still need a look so they do not drift from the code.

The behaviour must not change, so tests should pin down equivalence rather than anything new. When the low two bits are 2 and the composer reports skipping, the body must not run, and otherwise it must run. For example, flags of 6 may skip while 7 always runs. Remembered callbacks must keep the same instance across recompositions when the captured actions are unchanged, and be rebuilt when any of them changes. In the LabeledOptionRow case that covers compact, primaryAction and secondaryAction. The compact branch must still pick BackNavigationBar with primaryAction, and the other branch closeTopBar with secondaryAction. Group start/end pairing should be checked so the slot table stays balanced on both paths.